The hybrid web view client mixes up its URL allow-checks. Navigation does not use the scheme check, and the `isAllowedUrl` helper checks the scheme when it should check the host. The blank responses for remote resources also carry the misspelled encoding "urf-8". Each check should test what its name says, and the encoding label should be valid.

Today the navigation path calls `schemeHandler.isAllowedUrl(view.getContext(), url)` and shows the `warnning_pick` toast when it fails. The private `isAllowedUrl(Context, String)` in this class forwards to `schemeHandler.isSchemeAllowed`. So the scheme test sits behind a helper named for URL or host checks. The navigation call goes through a differently named handler method whose behaviour still needs a look. I want navigation to call `isSchemeAllowed` directly, and the helper to forward to `isHostAllowed`. That keeps each name honest. Renaming callers of the helper would touch more code for no gain. Callers of the helper will now get host semantics, so I should check each of them still expects that.

The blank `WebResourceResponse` for remote resource requests passes "urf-8" as its encoding, which is not a valid charset name. I am correcting it to "utf-8" here and in `WebUrlInterceptor`, which has the same typo. Tests should pin down three things: a disallowed scheme still returns true with the toast, the helper rejects a disallowed host, and the empty response reports "utf-8".